When a required child view is missing, the view binding classes pass the message to an unrelated helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding and fail later with less context. The failure should happen right away, at bind time, with the "Missing required view with ID" message.

In CellSearchMartProductSingleProductBinding the bind method falls through to a tail only when a view lookup fails. There it resolves the resource name of the id left by that attempt and hands "Missing required view with ID: " plus that name to `d0.a`. It then returns null. The purpose of `d0.a` is unclear, and I shouldn't count on it throwing, because the code follows it with `return null`. So the caller gets a null binding. I'll throw a NullPointerException carrying the same message at that point. That fails fast without relying on an outside class, and the message still names the missing id. Once the tail throws, the `return null` becomes unreachable and goes away. The `d0` import becomes unused and goes too.

The same tail appears in many other bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and GiftsFilterBinding. They get the same edit so behavior stays the same across all of them. There are probably more binding classes than those listed, and each still needs a look. Callers that checked for a null return may need review. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown, and that its message contains that id's resource name.